The home screen is only half wired. The home panel does not show when the main screen opens. The sections row stays empty, and there is no list of nearby places. Tapping "search by map" does nothing, and so does the current-location button once it appears. A user who opens the app cannot choose a section, see what is around them, pick a point and radius on a map, or jump back to where they are. All of these controls should work from the main screen, so the app can be used without digging through other screens.

Today `onCreate` inflates `fragment_tab_main`, sets up the toolbar, search box and drawer, and registers the activity as a location listener. Nothing makes `home_panel` visible, so the panel probably starts hidden by the layout. In the view setup I look up the three search tiles and the current-location button. `recyclerQuickSearch` then gets its adapter and a horizontal layout manager, but I never look it up in that method, so it is probably null or bound somewhere fragile. `recyclerSections` is never looked up and never given an adapter. In the listener setup only the search-by-category tile starts anything. `locationSetupActivity` and `actionCurrentLocation` have no click listeners, so tapping them does nothing.

The fixes are mostly wiring. I make `home_panel` visible right after the layout is set. I look up both rows with `findViewById` next to the other views. I give `recyclerSections` a `RecyclerAdapterSections` built on this activity, with the same horizontal `LinearLayoutManager` the quick-search row uses, and make it visible.

For the nearby list I add a `FragmentNearby` into `nearby_container` from `onCreate`. I do this before the comment about registering the activity as a location listener. I use `commitNow` rather than a plain `commit` so the fragment's views exist before the first location fix can arrive, and before a test looks for `recyclerViewNearby`. The fragment was probably written to live in a tab pager, where it waits for its user-visible hint before loading. Here there is no pager, so I call `setUserVisibleHint(true)` myself. The other choice would be to change the fragment so it ignores the hint, but that could change how it behaves in any pager that still hosts it. I still need to check how it uses the hint.

The map tile opens `MapSetupActivity` with `startActivityForResult` and `LOCATION_SETUP_REQUEST_CODE`. The radius always goes in as `KEY_LOCATION_FOR_MAP_SETUP_RADIUS_METERS`. Latitude and longitude go in only when `latLng` is non-null. When they are missing, the setup screen is meant to start at the country's centre, and a comment should say so. The returned point and radius have to be read in `onActivityResult`, and I need to check that this handler exists and reads the same keys.

The current-location button does nothing until `currentUserLocation` is set. When it is set, the button turns that location into `latLng`, saves it with `MapSetupActivity.saveLatLngToPrefs`, and redraws with `setupLocationOnMap(latLng, map)`. The button stays gone until the first location update, so a tap with no location is unlikely, but the null check costs nothing. A harder case is a tap before `onMapReady` has run, when `map` may still be null. I need to look at whether `setupLocationOnMap` copes with that.

Tests should cover each behaviour. After the activity is set up and a fix is delivered, the quick-search row should hold 13 items. Clicking the first should store search type "2", the restaurant category id and the title "Restaurant", then start `SearchResultActivity`. The sections row should list the sections. A `MapSetupActivity` started with the same extras should use the given radius, return the tapped point and radius as a result, and store them in preferences. With location on, a fix should fill `recyclerViewNearby` with the places within 2000 m. That nearby list is also what the caching checks build on.